The edit-schedule dialog handler in the schedules list adapter is hard to read. It declares a local item that is never used. The delete image button is just called "button", while the confirm button next to it is "ok_button". The save path reuses the name "item3" for three different things: the program to update, the program to insert, and the list entry refreshed afterwards. I'd like this cleaned up so each variable's role is clear from its name and dead code is gone. Behaviour must stay exactly as it is: the same validation toast, the same database calls, and the same list refresh.

In the click listener on IV_edit_schedule, the handler starts by casting listData.get(position) into a local called clickedItem. Nothing afterwards reads it. The title and prefilled fields come from item, and the list entry edited after saving is fetched again from listData at the end. So clickedItem is dead code that makes the reader wonder which object the dialog is editing. I'll drop it. Nothing else depends on it, because it is local to the listener.

The dialog looks up two buttons: the ImageButton for IB_delete and the Button for R.id.set. The first is named button and the second ok_button. That makes it easy to attach a listener to the wrong one when reading or changing the code. Renaming the first to delete_button fixes that. It is used in three places: the declaration, the setVisibility(View.VISIBLE) call, and the setOnClickListener call. All three have to change together, or the code won't compile.

The confirm handler is the worst part. Inside the if(item.ID>0) branch, item3 is a new Class_ProgramItem passed to updateProgram, built with the stored item.Date. In the else branch, item3 is another new program passed to insertProgram, built with Calendar.getInstance().getTimeInMillis(). After the if/else, a third item3 is declared for the entry pulled back out of listData. Java allows this only because each earlier declaration's block has already closed, but it reads as if the same object flows through all three. I'll call the first two program, since they are the objects sent to the controller. I'll call the last one listItem, since it is the adapter's own entry updated in place before notifyDataSetChanged(). I'm keeping the two constructor calls separate rather than merging them into one with a conditional date. Which date each branch uses is the meaningful difference, and the existing comment above them already explains it branch by branch.

The empty-name toast is built into a local t that is shown right away and never used again. Chaining makeText(...).show() says the same thing more directly, with the same context, the same string resource and the same LENGTH_LONG duration. I'm leaving the trim-and-check condition alone. I'm also leaving the repeated getText().toString().trim() calls alone, even though pulling them into locals is tempting, because this pass is only about naming and dead code.

Because nothing changes behaviour, a test should confirm what was already true. A blank or whitespace-only name shows the toast and leaves the dialog open. An item with a positive ID goes through updateProgram with its original Date. Any other item goes through insertProgram with a current timestamp. In both cases the list row shows the trimmed name and description and the dialog closes. The delete button should still be visible and wired to its existing handler.